When the end-of-book screen prepares content, it decides "promotion" and "already purchased" from the list item's own methods. The rest of the app answers those questions elsewhere: promotions depend on the store configuration, and purchase status comes from the purchase contents manager. The two can disagree, so an item can be wrongly refused or wrongly offered. Both checks should give the same answer everywhere.

Right now the prepare task looks up the item with MGPurchaseContentsManager.getOnlineContentsItem. It rejects the item if it is null or fails StoreUtils.isMarked. It then returns RESULT_ERROR when item.isPromotionItem() is true and item.isPurchased() is false. For paid items, it chooses between RESULT_PURCHASED and RESULT_PURCHASABLE using item.isPurchased() and item.isOpenable(). Neither item method considers StoreConfig.isPromotionEnabled(). The bare call to that method just before the check has no effect, because its result is discarded. Purchase state is also read from the item, not from the manager that tracks purchases.

I'll add a static helper, EndFunction.isPromotionItem. It requires promotions to be enabled and the item to have the "promotion" tag in the STORE_FRONT tag group. Every purchased check becomes MGPurchaseContentsManager.isPurchased(item.contentsId). The StoreUtils method is now called isFlagged, so I'll use that name here. The next-content task uses the same promotion and purchase condition, so it gets the same treatment to keep both paths in step.

Tests should cover three cases:
- With promotions off, a promotion-tagged item that is not purchased is not rejected.
- With promotions on, the same item returns RESULT_ERROR.
- A paid item that the manager reports as purchased returns RESULT_PURCHASED, even if the item's own flag says otherwise.